When quiet hours (do-not-disturb) cross midnight, the notification settings screen shows a wrong end time. A window stored as starting at 22:00 and lasting nine hours appears to end at an hour past 23 instead of at 07:00 the next morning. The end time should always be shown as a time of day. Picking a new end time for such a window should also update the screen and save the change, with the start hour kept. Overnight windows are the usual use of quiet hours, so this case has to work.

When the screen loads the stored receive option, the code in UiTaskRunnable copies the start hour and minute from the info object. It then works out the end time by adding the duration in minutes to the start, counted in minutes since midnight. The end minute is that total modulo 60, but the end hour is just the total divided by 60. This is fine for the existing 8:15 plus 5400 s case, which ends at 9:45. A window that crosses midnight does not wrap: 22:00 plus 9 h gives 1860 minutes, so endHour becomes 31 and the screen shows "31:00". The fix is to take the hour modulo 24. I'll also extend the comment to cover the overnight case. Only the displayed end hour needs to wrap. The stored value is a start plus a duration, so it has no wrap problem of its own.

I want a test that runs the real path. It logs in, opens the profile tab, taps the settings row and then the notification item, instead of building NotificationSettingsActivity directly. That means the shared test helper class needs a way to get to the settings screen and a way to open whichever activity was last started. Nothing else uses these yet, but later screen tests probably will.

The second half of the test drives the end-time picker. It opens it from end_time_item, sets hour_picker to 23 and minute_picker to 30, taps confirm_btn, and checks that the dialog closes and "23:30" is shown. The test gets hold of the picker through ShadowDialog.getLatestDialog(). showTimePicker currently builds a BottomSheetPopup, which probably is not tracked as a Dialog, so I'll switch it to BottomSheetDialog. The inflated layout and the background-clearing step stay as they are.

For the stored result, a start of 22:00 and an end of 23:30 should store a duration of 90 minutes. The start hour should stay 22. Checking both pins down that the picked end is turned into a duration counted from the kept start, not into a new start. The initial assertions of "22:00" and "07:00" pin the display fix. The store happens asynchronously, so the duration check should wait for it rather than read it once.